The share panel does not yet show the WeChat share targets as tappable entries. Opening the panel should list "朋友圈" (Moments) first and "微信好友" (WeChat friends) second, taken from the registered WeChat channels. Tapping an entry should tell the caller which one was chosen.

The WeChat share tests already cover the channel itself. In the mini program case, `channel.share` reports "complete wechat" and then "result wechat -7" to the listener. Nothing checks what the user actually sees: a `ShareView` built from the application context, with one `ShareItemView` child per registered WeChat target. I expect the panel to read the registered items through the service locator rather than hard-code them, so that adding or removing a channel changes the panel without touching the view. Building the panel in the test rather than mocking the item source keeps that wiring honest.

The test should pin four things. The panel has exactly two children. They are in a fixed order, with Moments first and friends second. The labels are exactly "朋友圈" and "微信好友". A click on each child sends its own identifier, 1 for Moments and 2 for friends, to the listener set through `setOnItemClickListener`. It should also check that the taps arrive in the order they were made. Comparing the list of taps as a whole catches a missing callback as well as a duplicated one.